The space sync needs to remember, per space, how far it has paged through spaces and members, whether the space still needs processing, and the last members update time. It also needs to represent a space the server reports as deleted using only its guid. This state belongs to a single run and must not be stored in co_space.

Right now VelviTra holds only the persisted space fields, such as guid, name, isTombstone and shardId. So the updater has nowhere on the record to keep paging offsets or the refresh flag. Server deletions arrive as bare guids, and the only way to build one today is constructor(guid, isTombstone, mask). The comment says only bit 2 of the mask sets isTombstone, and the passed Boolean is not read, which is easy to get wrong at each call site. I am adding spaceOffset, spaceMemberOffset, spaceUnprocess and lastMembersUpdateTime as @Transient properties with neutral defaults. I am also adding a one-argument constructor that delegates with mask 2, so a tombstone is always built the same way.

I am keeping this per-run state on the record instead of in a separate map in the updater, because the sync already passes VelviTra objects around. @Transient should keep these fields out of Gson serialization. I still need to check that the co_space write path, and VelviTra.fromCursor, never read or write them. A record loaded from the cursor, for example through the new getSpace, starts at 0, false and null. The update code that consumes these fields and the tombstone list handling still need a look. A test should check that VelviTra(guid) reports isTombstone true with that guid, and that the transient fields keep their defaults after serializing and deserializing.